The user-center and picture screens fetch localized text through DeviceTool.getString2, an unclear name that sits beside DeviceTool.getString and DeviceTool.getStringFormatted. Readers can't tell which helper to use. These callers should use the plainly named getString so string lookup reads the same everywhere.

In this fragment, loadComplete passes the empty-state title and subtitle to showListState. The no-more text for footerCell in the footer logic also comes from DeviceTool.getString2. The same call appears in the sibling fragments and the recycler adapters, which build footer labels, error views and detail captions with it. The "2" suffix doesn't say how getString2 differs from getString, and that invites drift. I expect each of these calls to be a plain resource-id lookup, so I'll switch them to DeviceTool.getString with the same resource ids and leave the arguments and surrounding logic alone.

Before switching, I still need to check that getString has the same signature and returns the same resolved text. In particular, the context it uses and its fallback for missing resources should match. Once callers are moved, getString2 may have no users left, and I should decide whether to remove it. A check should confirm that the empty-state and footer text render identically in this fragment and the others.